Lifecycle-bound Rx calls across the merchant app, including the shop notice save, go through a helper whose name and package say nothing about what it does. Each call site should plainly read as "bound until ON_DESTROY", with unchanged behaviour.

In ShopNoticeActivity the save button wraps viewModel.updateStore(notice = notice) in b.i(observable, this, Lifecycle.Event.ON_DESTROY) before subscribing with a ToastObserver<Store>. The helper comes from the package f.x.b.e.a.b, whose purpose is unclear. From its arguments it probably binds the subscription until the given lifecycle event, but a reader cannot tell that from the name. I will call the rxlifecycle4 Kotlin extension bindUntilEvent(owner, event) directly on the observable. It takes the same owner and event, reads left to right, and removes the dependency on the opaque helper. Renaming or wrapping the helper would only add another layer. I still need to confirm that the helper really matches bindUntilEvent and does not do any extra scheduling or filtering.

The same swap applies to the other screens that use the helper, whether they import it as b or as the extension i, or call it fully qualified. I also need to make sure each receiver, such as this@BoundPhoneDialog or activity, is a LifecycleOwner. A test should pin down three things. The notice screen closes only after a Store is emitted. A failed update keeps the typed text on screen. The subscription is disposed on ON_DESTROY.